The damage initiation criterion creator wraps each supported criterion in a constant model through its builder, but the builder's type parameter is left for the compiler to infer. In a chained call that starts with a bare builder(), the compiler cannot use the criterion passed to value() later in the chain, so the type falls back to a generic default. The built model then probably does not carry the concrete criterion type, or does not compile cleanly against the generic model. Each branch should yield a model typed to the exact criterion it holds, consistently across all initiation criterion creators.

DamageInitiationCriterionCreator checks the input against ten concrete criterion classes in an instanceof chain. It covers the max principal strain and stress criteria, the max strain and stress criteria, the Kirchhoff–Love Edge 1998, Puck variants and Tsai-Wu 1970 criteria, and the plastic strain criterion. In each branch it casts the input to that class and assigns ConstantDamageInitiationCriterionModel.builder().value(specCriterion).build() to initiationCriterionModel. Any other implementation falls through to the else branch, which rejects it with a message naming its simple class name.

The trouble is how Java infers the type argument of a generic static factory at the head of a method chain. When builder() is the receiver of .value(...), its type parameter is settled on its own. The compiler does not look ahead to the argument of value() or to the assignment target. It picks the declared bound, or Object if there is none. So although specCriterion has a precise static type, the builder and the model it builds are probably typed only to the bound. Depending on how the model's generic signature is declared, that either loses the concrete criterion type or makes the call fail to compile or warn.

The smallest fix that keeps the code's current shape is an explicit type witness on every builder call: ConstantDamageInitiationCriterionModel.<MaxPrincipalStrainCriterion>builder(), and so on, each matching the class the branch has just cast to. I could instead split the chain into a typed local builder variable, or add a static factory that takes the value and infers T from its argument. Either would repeat or reshape ten branches more invasively than a witness does, and the factory would add API surface. The witness keeps each branch a single statement and documents the intended type right where the cast happens. I'm keeping the instanceof chain itself and not turning it into a map or visitor, because the typing problem is local to each builder call.

I need to watch that each witness names exactly the class its branch tests and casts to. A copy-paste slip would either fail to compile, because value() would reject the argument, or pass an unrelated type. The branch order and the comment about order mattering only when one listed type extends another stay as they are. The rejecting else branch for unknown implementations stays too. The surrounding logic is unaffected; only the static types change.

The same pattern sits in the sibling creators. The failure, plasticity and elasticity initiation criterion creators build ConstantFailureInitiationCriterionModel, ConstantPlasticityInitiationCriterionModel and ConstantElasticityInitiationCriterionModel with the same bare builder() calls. They need identical witnesses so all the creators behave alike, whether the call is written on one line or split over several. Other creators following this pattern probably need the same look.

The first check is that the project compiles without unchecked or inference warnings at these sites. Beyond that, a test should feed each of the ten criterion types into the damage creator. It should assert that the result is a ConstantDamageInitiationCriterionModel whose value is the very instance passed in. It should also assert that an unsupported implementation is still rejected with its simple class name in the message. Matching tests for the failure, plasticity and elasticity creators would pin down the shared behaviour.